On a device whose screen already matches the game's base size, the loading screen of the game view can fail: when no scaling is needed, the background, the animated dots and the logo are drawn from bitmaps that have just been recycled, which can throw or leave the frame blank. The loading screen should draw correctly at every scale, including no scaling at all, while still freeing the unscaled images once they are no longer needed.

For each loading-screen image the code decodes a resource, makes a copy scaled by GameConfig.scale with Bitmap.createScaledBitmap, and then recycles the source if it is non-null and not already recycled. The null check does nothing useful, since the source has already been dereferenced for its width and height. The real problem is that createScaledBitmap can hand back the very same object when the requested size equals the source size, which is probably what happens when the scale works out to 1. In that case "recycling the source" recycles the bitmap about to be passed to canvas.drawBitmap, and drawing a recycled bitmap fails.

I'll change the condition to recycle the source only when it is a different object from the scaled result. When they differ, behaviour stays as it is now. Skipping the recycle call entirely would avoid the crash but leave an extra bitmap on every frame. Checking for a scale of exactly 1 instead would rely on how the scaled size rounds. Comparing identity matches what createScaledBitmap actually returns. The time-mode view does the same thing for its background, dot and fading image, so it needs the same guard. A test should bring the game's surface up at 800x480 with native graphics, let loading run, and expect no failure from the drawing, keeping the rendered frame to check by eye.